The request classes return bare integers (0, 1, 3) from getMethod to say which HTTP method each filter uses. A reader has to remember what each number means, and nothing ties the values to the HTTP library's own method codes. The notification and login requests should state their methods in a form a reader can see at a glance, with behaviour unchanged. The parsing loop's generic variable name should also be clearer.

In NotificationRequest, getMethod switches on the filter string. It returns 0 for the three fetch filters (show_all_notifications, assignee_notifications, okr_notifications), 1 for reactions, the device-token update and the unseen-count filters, 3 for delete and delete_all, and -1 for anything unknown. The numbers are Volley's method codes, but written as literals. LoginController's getMethod has the same problem, and even its comment says "given 1" where it means POST. The fix that keeps behaviour the same is to return Request.Method.GET, POST and DELETE from Volley. Those names should resolve to the same integers, so the dispatch does not change. I'll confirm that against the Volley version the project uses. The -1 for an unknown filter matches only Volley's DEPRECATED_GET_OR_POST constant, which does not mean unknown, so it stays a literal. I am not adding a new enum or mapping layer, because callers expect a Volley int and an extra layer would only add a conversion.

Both files need the Volley Request import. I'll reword the login comment to match. While I'm in the notification parser I'll rename jObj to userJson, since the loop reads user entries. A test should check that each filter still returns the same integer as before, that unknown filters still return -1, and that the parsed TaskItem fields don't change.